When an order costs nothing, it is submitted as payment method 91 but no password dialog is opened. The pay callbacks assume method 91 always has a dialog, so they try to dismiss it and clear the password view. Free orders should complete or fail cleanly.

Today the success and failure callbacks in PayUtils decide whether to touch the password UI by checking payType == 91. On success they dismiss the dialog. On a USER_PAYMENT_PASSWORD error they clear psw_view and recordList. On any other failure they dismiss after calling callBack.payFailed. That check was fine while method 91 was the only path that opened the dialog. A free order is now also sent as 91 but never opens one, so dialog is probably null there, and those calls would fail inside the callback.

I key the checks on whether a dialog actually exists, dialog != null, rather than on payType. I prefer this over adding a second flag for free orders, because a dialog being present is exactly the condition that matters. Normal paid method-91 orders behave the same as before. The new confirm-order screen is probably where free orders are submitted, and it needs a look to confirm it passes no dialog. Tests should cover a free-order success, a wrong-password error with no dialog, and a normal password flow that still dismisses and clears.